Two things break in the platform's main entry class. Choosing customer service from the dialog opens the service screen with no page to show, when it should load the service address from the web config. The game's Facebook result hook no longer builds against the reworked login button, so Facebook sign-in results are never delivered.

Right now the dialog's click handler dismisses the dialog and starts CSActivityView with a bare Intent. It never tells that screen what to load. The service address is already in Runup_WebINFO under "url_service", so I set CSActivityView.startURL from it just before starting the activity. CSActivityView probably reads startURL when it starts, but I still need to confirm that. I could pass the address as an Intent extra instead, but that would mean changing how CSActivityView reads it. If the web config hasn't loaded, Runup_WebINFO may be null or lack the key, so I need to check what the view does with a null start address.

FacebookonActivityResult forwards to a static FacebookLoginButton.onActivityResult. The button extends Button, and View has a hidden onActivityResult(int, int, Intent) instance method. A static method with that signature can't hide it, so the reworked button exposes the static handler under a different name, and I call that instead. FacebookonActivityResult keeps its signature, so game code calling it doesn't change. A test should check three things: a result with RC_FACEBOOK_LOGIN reaches the login handling, other request codes are ignored, and the dialog launches CSActivityView with the configured address.